The view holders and utility classes still call Kotlin runtime and Realm helpers through short, opaque names such as c.f.b.u.a, c.g.a_2.a.a(), the .a(...) accessors, j.b and io.realm.bu. Nobody can tell what these calls do without digging. The code should refer to the real Kotlin standard-library and Realm API names, so that it reads clearly, is easier to maintain, and behaves exactly as it does today. The header view holder in the monster list is one of the classes to bring in line.

In ChallengeHeaderViewHolder, the level header TextView sits behind a delegate field created with c.g.a_2.a.a(). The field is typed c.g.d_2. Reads and writes go through its overloaded a(...) methods, and they use a property reference array of type c.i.g[], built with c.f.b.u.a and c.f.b.n. The comments already say what these pieces are: a not-null delegate and the property reference for level_header. In the sibling LevelHeaderViewHolder, the same shapes are being moved to the readable names Delegates.INSTANCE.notNull(), ReadWriteProperty, KProperty, and Reflection.mutableProperty1 with a MutablePropertyReference1Impl. I'll map this class the same way. The two-argument a becomes getValue, and the three-argument a becomes setValue.

I'm renaming only. I won't rework anything into a plain field, even though that would be simpler. That keeps behaviour identical, including the not-null delegate's failure when the getter runs before the setter. It also keeps the name string "level_header" and the signature string "getLevel_header()Landroid/widget/TextView;" unchanged.

Index 0 of delegatedProperties must stay paired with levelHeaderDelegate. The constructor in this class still needs a look to confirm that it only calls setLevelHeader.

A test should construct the holder and check that getLevelHeader returns the view that was set. It should also check that reading the header before it is set still throws.